The key handlers in `MainActivity`, `onKeyDown` and `onKeyUp`, switch on raw integers such as 26, 85, 172 and 238–241. Nobody reading them can tell which remote, keyboard or gamepad buttons stop the server, start playback or save the stream without looking each number up. This makes the bindings hard to review and easy to break when someone adds or changes one. I want each case to name the Android key it stands for, so the mapping reads at a glance. The buttons that trigger each action must stay exactly the same.

Right now `onKeyDown` only acts while `AccessLevelChecker.getStateFor(1, instanceId)` returns RESUMED. In that state, one group of codes (26, 28, 52, 67, 86, 99, 128, 129, 177, 179) calls `stopServer(4)` when the Sopcast service pid is positive. Codes 62, 85 and 126 call `play(null)` when the stream state is `STATUS_BUFFERING_FULL`, and 172 calls `saveStream()`. `onKeyUp` applies the same play condition to 238–241. The logic is fine. The problem is that the numbers say nothing, so a reader can't tell that 99 is the gamepad X button or 172 is the guide key.

I'll swap each literal for its `KeyEvent` constant. The stop group becomes POWER, CLEAR, X, DEL, MEDIA_STOP, BUTTON_X, MEDIA_CLOSE, MEDIA_EJECT, TV_POWER and STB_POWER. The play group becomes SPACE, MEDIA_PLAY_PAUSE and MEDIA_PLAY. Save becomes GUIDE, and the key-up group becomes TV_SATELLITE_BS, TV_SATELLITE_CS, TV_SATELLITE_SERVICE and TV_NETWORK. I'm keeping the switch and the case-to-action mapping as they are rather than moving them into a lookup table. A table would hide the grouping and add more change than is needed to make the code readable.

These are compile-time constants, so javac inlines the same integers and runtime behaviour shouldn't change. The main thing to check is that each constant really equals the number it replaces. An off-by-one in the TV satellite range, where plain KEYCODE_TV_SATELLITE sits just below BS, would quietly rebind a button. Some of these constants come from newer API levels, so the compile SDK has to define them, which is probably already true but needs confirming. The nearby comment still says "172 saves the stream", so I'll update it to name the guide key. A test should send each listed key in the resumed state and check it reaches the same action as before. It should also confirm that unlisted keys, and any keys sent outside the resumed state, do nothing.